The announcements settings binding still types its enabled-state field and its change handler against the old custom flag types, BooleanState and ObservableFlag. The view models now expose Kotlin StateFlow instead. The binding should accept a StateFlow for the announcements-enabled value and keep marking the switch dirty when that value changes, so it compiles and stays in sync with the view model.

Right now AnnouncementsSettingsBindingImpl imports BooleanState and ObservableFlag. It declares the local announcementsEnabled as a BooleanState in its execute-bindings block. In onFieldChange it casts the field-0 object to ObservableFlag before handing it to onChangeViewModelAnnouncementsEnabled. That handler marks the switch dirty only when fieldId is 0. Since AnnouncementsNotificationsViewModel probably exposes a StateFlow now, the cast would fail and the old imports no longer fit. The sibling bindings (messages, notifications, documents) are moving the same way.

I'll swap both imports for kotlinx.coroutines.flow.StateFlow. I'll also retype the local, the cast and the handler parameter. I'm keeping the raw StateFlow type to match the other bindings rather than parameterising it. The fieldId == 0 dirty-flag logic stays as it is. I still need to check how the execute-bindings code reads the boolean out of the flow, and whether the field registration for local field 0 observes a StateFlow correctly. A test should check that changing the view model's announcements flag updates the switch, and that a fieldId other than 0 does not mark it dirty.